Text fields ignore the keyboard options and keyboard actions that callers pass to textField. The input method always gets a plain text keyboard. A single-line field always gets a "done" key, and a multi-line field gets no action. Pressing the action key calls nothing in the app. An email or password field therefore cannot ask for the right keyboard, and a form cannot react when the user presses done or go. Fields should honour the requested keyboard type and IME action, and should run the caller's done and go handlers.

Right now TextFieldInput.createInputConnection hardcodes the editor info. The inputType is TYPE_CLASS_TEXT, plus the multi-line flag when the field isn't singleLine. The imeOptions value is IME_ACTION_DONE for single line and IME_ACTION_NONE otherwise. textField already takes keyboardOptions and keyboardActions arguments, but update() never receives them, so they are dropped. The existing test passes null for both and builds a fresh EditorInfo without looking at what gets filled in.

I'll pass both objects through update() and store them on the field, falling back to a default options value when none is given. Filling the EditorInfo moves into the options object, so the mapping from keyboard type and action codes lives in one place. The current behaviour should survive as the default: the default action still resolves to done for single line and none for multi-line, and the multi-line flag is added only for inputs whose class shares a bit with the text class, which the phone class does too. Number and phone classes shouldn't get a text flag. The `defaults` bitmask on the constructors needs care, because a set bit means "keep the default", not "use this value". Action handlers may be a Function1 or a Transformer, so I'll run them through the same dispatch that onValueChange uses rather than casting. performEditorAction on the connection also has to route to the action set and fall back when no handler exists. That connection is in another class I still need to check.

The test should build the field with keyboard type 6 (email) and action 7 (done) and a defaults mask of 113, which leaves bits 2 and 3 clear so both values apply. It should assert that inputType is exactly text class plus the email variation, with no multi-line flag because the field is single line. It should also pass a done handler, and check that calling performEditorAction with IME_ACTION_DONE on the connection runs it.